The scroll filter section's public API is hard to read. The layout-resource parameter of `setFilterItems` and of the filter adapter's constructor carries an annotation with an unclear short name, and a helper is imported under an equally unclear name. Callers, reviewers and lint should see plainly that the argument is a layout resource, and the code should use recognizable AndroidX types.

Right now the file imports `com.microsoft.clarity.e1.d` and `com.microsoft.clarity.h.j0`. The `itemLayoutRes` parameter of both `setFilterItems` and `FilterAdapter` is annotated `@j0`. Nothing in the name says that it marks a layout resource id, so anyone reading the signature has to guess. The same goes for `d`, which other parts of the codebase use for calls like `d.g(context, color)`. That is probably the colour lookup from `ContextCompat`. I'll replace both with the standard AndroidX names: `androidx.annotation.LayoutRes` for the parameter and `androidx.core.content.ContextCompat` for the helper. Related classes get the same treatment, for example `@DrawableRes` and `@ColorRes` in the payment option view. I'd rather do that than drop the annotation, because dropping it loses the lint check on wrong resource types.

Annotations don't change runtime behaviour, so the adapter should inflate the given layout exactly as before. What still needs a look is any remaining use of `d` in this file. Each one must be rewritten to the matching `ContextCompat` method, or the file won't compile once the old import is gone. As a check, the project should build. Lint should then flag a call that passes a non-layout id to `setFilterItems`.